The resource-replace page has to update the Unity video frame through the editor coordinator under its own entry point, and it may have no frame map to pass. Today the coordinator offers no such entry that accepts a missing map, so that page cannot drive the frame update.

`EditorCoordinator.updateUnityVideoFrame` takes the current frame, the root `CompositionLayer`, the composed layer id, the content start frame, fps, width, height and a non-null `ConcurrentHashMap<String, Any>` content map. The resource-replace side wants its own entry point, `effectTranscodeEffect`, and its content map can be null. I'll add that as a thin wrapper with the same parameters and the map nullable. It forwards everything to `updateUnityVideoFrame` and passes a fresh `ConcurrentHashMap` when the map is null, so the frames go into a new map rather than being dropped. I don't want a second copy of the update logic, and I don't want to loosen the existing method's signature for its current callers.

The same work adds an `extractVideoFrames` default on `FrameRetrieverManager` that pairs each requested time with its bitmap and drops failures. `ResourceReplaceViewModel` now uses it, because it matches frames by `timeUs`. A test should check that the wrapper returns exactly what `updateUnityVideoFrame` returns, both with a map passed in and with null.